The Phom table screen class has an opaque name, so code that works with it, such as the card click handling for the Phom player seat, is hard to read. I want the class to have a descriptive name, with every reference updated and gameplay left exactly as it is.

Right now Lucnay, a TUlau subclass, loops over its hand cards and gives each one a CardClickListener. It casts casinoStage to Kylucko to build the listener. The comment there says only seat 0 gets these listeners. The listener's constructor and its phomStage field are typed as Kylucko. When the Phom table class gets its clearer name, this import and cast have to change together with the listener's signature, or the project won't compile. I'm keeping the cast to the concrete table type rather than widening the listener to take a plain TableScreen. The listener probably depends on Phom-specific behavior, and widening it would only push the cast somewhere else.

The rename changes no behavior. Only seat 0 takes the cast, and it fails in the same way as before if the stage is not a Phom table. Other seats still get no listeners. Every other file that imports or casts to the old name still needs a look so that nothing refers to it. For testing, the build has to succeed, and on a Phom table the seat 0 cards must still respond to clicks as they do today.